Thumbnails in the external file list can appear on the wrong row after the list is refreshed or its item count changes. A decode started before the refresh finishes later and is stored in the new cache at its old position. Stale results like this should be discarded.

ReadImageTask decodes a thumbnail in the background and, in onPostExecute, handles the bitmap for mPosition in the adapter's mBitmap array. A null result leaves the slot empty, so the next getView() for that row starts a new decode. The trouble is that mBitmap can be dropped by resetBitmap() or rebuilt for a new item count while a task is still running. The task then writes into whatever array is current, and its position may now mean a different file, or a slot may be filled that should stay empty.

A bounds check on mPosition would not catch this, since an index can still be in range and point at another file. Instead I capture the array reference when the task is created and, in onPostExecute, return early if it no longer matches mBitmap. Any replacement of the cache then makes the old result obsolete, and that slot is decoded again later. I still need to confirm that resetBitmap() and the resize path really assign a new array and do not clear the old one in place. A test should reset the cache while a decode is in flight and check that no bitmap lands in the new array.